When a house list item is bound to an entry whose total price is missing or not a number, the price and layout text keep whatever a previously bound item showed, so recycled rows can display another listing's price. Such rows should show no price or layout.

Right now `Double.parseDouble(entity.getTotal_price())` sits in a try block. A null or non-numeric total leaves `tPrice` at 0, and the whole block that fills `priceText` and `houseTypeText` is then skipped. That view is a reusable list item, so skipping the block means both text views keep their earlier contents. `houseTypeText` also keeps its earlier visibility. A row for a listing with no price ends up showing the previous listing's price and layout.

I'm adding an else branch to the price block that resets the views: it empties `priceText` and `houseTypeText` and sets `houseTypeText` to GONE. That matches how the populated path already hides that line when it has nothing to show. I'm not moving the reset up before the branch, because the populated path sets every field anyway. The comment above the parse also needs to describe the new behaviour. A test should bind an item with a valid price, rebind the same view with a null or non-numeric total, and check that both texts are empty and the layout line is hidden.